The drawer-page tests host each fragment in a bare activity, so they never check what a student actually meets on the tablet's home screen. The today's-lessons check also depends on the real weekday: on a day without lessons it proves little or fails. The learning track only confirms that a fragment was requested. Nothing covers adding a question from a test's results to the wrong-question book, refusing the same question twice, or the home headlines. The tests should run from the home screen on a tablet-sized screen, on a fixed lesson day.

Today `todaysLessonsComeFromTheClassTimetable` picks the timetable column from `Calendar.getInstance()`'s weekday and hosts `TimeTableFragment` on its own. On a weekend, or any day whose column is all dashes, the wait for `names[7]` to leave "---" never ends, or the comparison means little. `learningTrackListsTheLessonsAndATapOpensThatLessonsRecords` installs a hand-made `FragmentController` that only collects fragments. It checks the `fclass_id` argument of the detail fragment and a row count, so a student's real path is never driven.

I want both the time and the entry point fixed. I could mock `Calendar`, but the app reads the default clock. Setting `TimeZone.setDefault` to a `SimpleTimeZone` whose raw offset is a whole number of days east of UTC puts local time on a Wednesday without touching the system clock. I get the day count as `(Calendar.WEDNESDAY - UTC weekday + 7) % 7`. The expected column is then always "xingqisan", and the lesson names are read through `R.id.name1`…`name8` on the home activity. Because the default zone is global to the JVM, I save it in a field and restore it in `@After`. That cleanup method also closes the `MainActivity` controller with `Screens.close(main)`, so no home screen leaks into the next test. The class gets `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` so the home layout is the landscape tablet one, where the timetable and headline list sit on the home screen.

For the learning track I replace the fragment-controller stub with real taps. The steps are: `rb_learn`, the 学习轨迹 tile, the lesson at 2023-03-06 08:00:00, then its test at 08:30:00. The drawer only slides open as it is drawn, so a plain `waitFor` would spin forever. That is why `Screens` gains `waitForDrawn`, which draws the decor view into a canvas each step. Robolectric doesn't start activities, so the tap should leave an intent for `STCSActivity`. I build that activity from the intent and find the wrong answer row "2.(20分)36 ÷ 6 = ?(我的答案:C正确答案:B)". Then I click its `add_wq` twice. The seed student 张小明 has no test record, so this test logs in 赵小刚 (13800000003) with the new `Screens.logIn(phone, password)`.

The outcome the test must pin down is that the first click toasts "已加入错题本" and the second toasts "已在错题本里". A direct call to `api/errors/errors_list` for that student should then return exactly one entry, whose `ti_id` is "2". Checking both the toasts and the server's list matters. A UI that only refuses locally, or a server that silently duplicates, would each fail one half.

For the headlines I take the newest top news item from `getxuetang_one_type` and wait for its `post_title` in `news_list`. Tapping the first row should start `WebActivity` with that item's `yun_url` as the "url" extra. Clicking `more_headlines` should put a `WebFragment` into `fl_container_sliding_menu`, with the news page URL in its arguments. Again I wait with drawing, because the drawer must slide.

The old imports for `Fragment`, `FragmentController` and `ArrayList` go, and the new ones come in: `MainActivity`, `STCSActivity`, `WebActivity`, `R`, `shadowOf`, `Robolectric`, `ActivityController`, `ListView`, the time zone classes, and the extra `Screens` helpers. The other tests in the class still call `host`, so that import and the `token` login stay. I also update the class comment to mention headlines and opening from the home screen.